The Google sign-in method in the native plugin is harder to read than it needs to be. It builds the credential request through a mutable list that gets copied into a read-only list. It keeps local aliases for the activity and the plugin context. It wraps the pre-28 main-looper handler in a throwaway variable, and it has an empty loop over the options. I want that method tidied so it does exactly what it does today, with less noise and no behaviour change.

Today the sign-in method builds an ArrayList of CredentialOption, adds a single GoogleIdOption for serverClientId, and copies it with toList only to pass it to GetCredentialRequest. It also stores activity in hostActivity and context in pluginContext. Those aliases feed MainExecutors.getMainExecutor on API 28 and later, the Handler for HandlerExecutor below 28, the CredentialDispatcher(11, …) provider factory, and the final onGetCredential call. In the non-clear-restore branch there is a `for (option in options)` loop with an empty body, which does nothing. None of this is wrong, but it obscures the flow.

My plan is to construct the request directly from listOf(GoogleIdOption(serverClientId)) and to use activity and context where the aliases were used. I'll inline the Handler into HandlerExecutor and delete the empty loop. That leaves the CredentialOption and java.util.ArrayList imports unused, so they go too. I'm deliberately not touching the odd `request.equals("androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL")` comparison, the AppCompatActivity cast, or the provider selection. Changing any of those would alter behaviour, and this is meant to be a pure cleanup.

The one thing to watch is that activity and context are read at several points now, instead of being captured once. That is only equivalent if they return the same object throughout the call. They are probably stable plugin accessors, but I should confirm that before relying on it. A test should pin down a few things. The request carries exactly one GoogleIdOption with the given client id. The executor is chosen by SDK level as before. onGetCredential receives the same activity and callback it did previously.